The code relies on raw collections, explicit casts on every findViewById result and on values pulled from lists, and needless boxing. This makes the compiler and IDE warnings noisy and can hide real type mistakes. I want the code typed cleanly, with behaviour left exactly as it is.

In GameActivity.onCreate, every findViewById result but the menu lookup is cast by hand: to AdView, GameView and Button for adView, gameView, levelButton and nextButton. The SDK's findViewById is generic in the return type, so the casts are probably redundant. The target type comes from the field the result is assigned to. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The menu lookup already has no cast, so it stays as is.

I'm doing the same cleanup across the related classes so the warnings go away together. CircleAnimationManager gets a typed colour list and no view casts. MovingCircle gets typed List<Movement> fields. LevelDownloader parses straight to an int. Adding @SuppressWarnings would hide the warnings without removing their cause. A quick launch that inflates the layout and checks that these views are non-null and usable is enough to confirm the change.